In the rewards list, a row that fails to bind part-way keeps text, progress and an image left over from whatever item the recycled holder last showed. This applies to both reward rows and point-history rows. Users see wrong data for an item. A failed row should show blank views, not another item's content.

In onBindViewHolder, both the reward branch and the PointHistoryViewHolder branch set views one after another inside a try. The comment already admits the flaw: any failure, such as a bad colour string or a null field, stops binding at that point. Since holders are recycled, every view after the failing call keeps the previous item's title, eligibility text, progress or Glide image. I don't want to restructure the try into one guard per field. The simplest fix that stays correct is to reset each view to a neutral state before the try. For reward rows that means empty title and status text, progress 0, and a Glide clear on imageView. For history rows it means empty title, subtitle, description and status text, plus a Glide clear.

Clearing Glide also cancels any pending load that might land late on the reused view. I also need to update the comment so it says later views are left cleared. A test should bind a holder with a valid item, then rebind it with an item that throws early. It should assert that the title, the text views and the progress read empty or zero, and that no stale image remains.